The verify-code view contract imports InputPasswordListener, ViewRenderer, BaseView and ViewFactory from packages that differ from file to file, and it breaks when those packages do not resolve. All RIB views should resolve these names to the same RxJava and Badoo RIBs types so the screens build consistently.

The verify-code view currently takes InputPasswordListener from reactive, ViewRenderer from renderer, and BaseView and ViewFactory from ribview. Sibling views pull the same four names from yet other packages, such as views, render, n9, qr and jr, so the contract has no single source. The roles are clear from the names and the KDoc: the view emits feature wishes, which is an ObservableSource; it renders a ViewModel, which is a Consumer; and BaseView and ViewFactory are the RIBs view types. I point each name at io.reactivex.ObservableSource, io.reactivex.functions.Consumer, com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory.

I use import aliases instead of renaming the supertypes, so the interface body and every implementer keep compiling with the existing names. The same mapping goes across the other view files. Some of those declare InputPasswordListener and ViewRenderer without type arguments. ObservableSource and Consumer are generic, so those files probably need type parameters, and I need to look at each one.

The check here is that the verify-code view and its factory compile, and that the concrete view still emits VerifyCodeFeature wishes and accepts view models.